The version-setting entry points in SolneRio take three shorts named a, b and c, so callers and readers cannot tell which argument is the major, minor or build number. The parameters should carry meaningful names so the argument order is self-documenting and mistakes are less likely.

Right now setCurrentVersion forwards its three short arguments straight to SolneRioForJNI.nativeSetCurrentVersion, and setVersion just delegates to setCurrentVersion. Both use the opaque names a, b and c. The order is probably major, minor, build, since that is the usual version triple. I'll confirm that against how the native side and existing callers pass values before committing to the names, so the names match how the values are used rather than inventing a new order. The fix is purely a rename of the parameters to major, minor and build in both methods.

I'm keeping the argument order, types and signatures otherwise identical. Java parameter names aren't part of the binary signature, so callers and the JNI binding are unaffected and nothing else needs to change. Behaviour doesn't change either. At most, a test could check that setVersion still passes its three values through in the same order, but the rename itself needs no new test.